The discover section subtitle component, like several others in this package, is typed against local LayoutComponent and ComponentEventHandler types rather than Litho's own Component and EventHandler. Its superclass, the return type of buildLayout, and the type of the click handler field should all use the framework types. That way it fits with the rest of the Litho tree and with the sibling components being moved over in the same pass.

Right now DiscoverSectionSubtitleComponent extends LayoutComponent. Its comparable field `context` is a ComponentEventHandler, and buildLayout returns a LayoutComponent. The method picks a text-only layout, an icon-and-text row, or that row inside a clickable rounded background, based on showIcon and isButton. The click handler for the wrapper is `context`, and the result goes into a local `component` of type LayoutComponent. None of this logic has to change. The problem is only that these names duplicate Litho's Component and EventHandler, and sibling classes such as LocalAlertSelectDurationComponent, LocalAlertTypePickerComponent, FeedRankingToolControlItemComponent and DiscoverInterestWizardSection are being moved to com.facebook.litho.Component and com.facebook.litho.EventHandler in the same sweep.

I'll import both Litho types and swap the superclass, the field type, the buildLayout return type, and the local declarations. I won't add casts or adapters. A straight type rename keeps the builder calls untouched, provided the builders already yield Litho components, and I still need to confirm that. The `context` field keeps its Comparable type 12 annotation, so equality checks stay the same. Whatever callers construct this component or set `context` probably need the same type updates. A test should render each of the three layouts and check that the button variant still forwards clicks to the given handler.